The clone list in the link-resolution chooser reads fields from chaosPlugInfo that the plugin info type probably no longer has under those names (state, hidden, label). As a result this block is probably broken. Clones that are active, not hidden, and have a package name should be offered again, each shown with its display name.

Right now the filter in this opcode handler checks chaosPlugInfo.state == 0 and !chaosPlugInfo.hidden. It picks the display name from chaosPlugInfo.label and falls back to packageName. The comment above states the intent: offer a clone only if it is in state 0, not hidden, has a package name, and an outside handler in resolverApps resolved the link for that package. The plugin info type probably exposes these values as status, hasType and appName. I'll confirm that on the class. I'm mapping state to status, hidden to hasType and label to appName, not adding accessor shims or aliases on the model. This keeps the checks exactly as they are: a zero comparison, a negated boolean, and an empty-name fallback.

The fallback still matters. A clone with an empty appName must show its packageName. The resolveInfo and activityInfo null checks stay unchanged. The name hasType is unclear to me, so I'll check that it really means the entry should not be offered. A test should confirm four things: a status-0 clone that is not hasType and is present in resolverApps appears; nonzero status or hasType set excludes it; an empty appName falls back to the package name; and a package missing from resolverApps is skipped.